The midlet code wraps simple calls in pointless casts: it casts `this` to Object before calling getClass, and casts the static instance to MIDlet before requesting a URL or shutting down. This clutters the code and hides intent. The casts should go, with no change in behaviour.

In readResource, the code calls getClass through `((Object)this)`. getClass is final on Object, so the cast changes nothing. The runtime class is the same, and getResourceAsStream still resolves sResName against it. In launchUrl, `instance` is cast to MIDlet before platformRequest and notifyDestroyed. The field is probably already typed as this midlet subclass, and both methods are inherited from MIDlet, so the casts only add noise. I drop all three and call the methods directly. I don't add a local variable or a wrapper method, because neither would make the code clearer.

Behaviour should not change. An empty url is still skipped. If `instance` is null, the call fails the same way with or without a cast. ConnectionNotFoundException is still caught and printed. No other code has to change. A test should confirm that a known resource still loads with the same content, and that launchUrl still requests the URL and then destroys the midlet, while doing nothing for an empty string.